The important-message dialog driven by the remote `important_message` value must be blocking whenever it defines a button name. Today that depends on an unclear call. Its button should open the primary link and fall back to the backup link, matching the project's renamed logging and activity helpers.

Right now `showImportantMessage` logs the remote string through `LogUtils.log`. It parses the string into the model and builds an AlertDialog. The positive button tries `ActivityUtils.tryStartActivity` with `primaryIntent` and, if that returns false, with `backupIntent`. When `buttonName` is non-empty it calls `a()`, whose meaning is unclear. I replace that with an explicit `setCancelable(false)`, which matches the intent of the later comment that the dialog cannot be dismissed by back or touching outside. The helpers are being renamed across the project: `LogUtils.logError`, `startActivitySafely` for Intent objects and `startUriSafely` for string URIs. `primaryIntent` and `backupIntent` are strings in `ImportantData`, so the URI variant fits here. It must still return a Boolean so the fallback chain keeps working.

Other call sites of the old helper names probably need the same update. A test should cover several things. A malformed remote value must still be swallowed by the surrounding try. The dialog must be non-cancelable when `buttonName` is set and cancelable when it is empty. If the primary URI can't be launched, the backup one must be launched.